The page-navigation helpers in the login screen take a boolean described as "is next", but that flag is handed unchanged to `setPage`, where it probably means the user is going back. Anyone reading `openPage` or `showPage` would assume `true` means moving forward. That invites callers to pass the wrong value and get the transition running the wrong way. The flag's name should say what it actually means at every level, so that callers pick the right value. Navigation behaviour must stay exactly as it is today.

Right now `openPage` forwards its boolean straight to `showPage` with `animated` set to true. `showPage` builds a page-specific `Bundle` for pages 0 to 4 and passes the same boolean as the last argument of `setPage`. Any other index does nothing, as the existing comment notes, and the recover page goes through `openRecoverView`. Nothing along the way inverts or inspects the flag. Its meaning is therefore set entirely by `setPage`, and I believe that parameter expresses backward navigation. I still need to check `setPage`'s declaration to be sure. If it does, the name `isNext` says the opposite of what the value does, and that is the whole problem.

I'll rename the parameter to `back` in both `openPage` and `showPage` and update every forwarding call in the branches for pages 0, 1, 2, 3 and 4. I won't negate the value to fit the old name. Negating would mean flipping every caller's argument and touching `setPage` semantics, which risks reversing animations across the flow. Renaming only the parameter leaves every value and every call site untouched. No caller needs to change because Java parameter names are not part of the call. I should still look over existing callers of `openPage` and `showPage`. If any of them pass a value based on the misleading name, that is a separate bug to record, not something to fix quietly here.

A test should confirm that behaviour is unchanged. Calling `openPage` with `true` should reach `setPage` with `true` and `animated` true for each of pages 0 to 4. Calling it with `false` should reach it with `false`. The bundle contents for each page should stay the same, and an index such as 5 should still do nothing.